Rebuilding a request URL from its model placeholders breaks on ordinary inputs. A URL with no query, a malformed URL, a bare parameter such as "flag", or a value with no dot crashes the call instead of giving a result. Separators also come out wrong when the first parameter matches no model, or when one parameter matches several models. Callers need a usable answer for all of these.

In RequestUtil.getParams, a URISyntaxException is only printed, so `uri` stays null and `uri.getQuery()` throws. A URL with no query gets a null query, and `urlString.replace(null, "")` throws too. So I return null for a URL that does not parse, which lets the caller tell it apart from a real result, and I return the input unchanged when there is no query, since there is nothing to rebuild. Inside the loop, `split("=")` on "flag" gives a single element, and `pValue.split("\\.")[1]` fails when the value has no dot. Neither names a model, so I skip them the same way an unmatched parameter is already left out.

The separator is chosen with `i == 0`, which is wrong in two ways. If parameter 0 matches nothing, the next match starts with "&" right after the "?". If parameter 0 matches several models, those pairs get no "&" between them. Checking whether `urlString` currently ends with "?" fixes both cases. A URL where nothing matches still ends in "?", as before. Tests should cover a URL with no query coming back unchanged, a URL with a space giving null, and "?u=user.id&flag&v=2" with an "id" model giving "?u=7".